The camera storage settings tests cover NAS, SD card format and record type, but not the recording-definition choice offered from the card's need-format tip. For a camera that records in two definitions, picking the higher definition should be written back to the camera. Nothing checks that today, so a regression could go unnoticed.

This test class opens each storage setting the way the camera's records do: from the record button in the main list, local tab. The card page is reached through openCardSettings, and existing tests click through dialogs and then waitFor a camera property, as the record-type test does with record_type. The definition choice is the one card setting with no test. It probably only appears when the camera reports it can record in two definitions, so I first set storage_bitmode to 1 on the card settings object. Then I open the card page, click sd_definition_view, and choose super_definition in the latest dialog.

The test should confirm that code_grade reads back as "2". That proves the choice goes all the way to the camera, not just that the dialog closes. I poll with waitFor because the write is probably asynchronous. The class comment has to list definition too, so it still describes what the class covers.